The settings holder reads and writes the internals of its two backing objects, the incomplete date and the incomplete time, directly through their fields. It also calls their old method names to apply and read a LocalTime. Those classes are being changed to expose their state only through accessor methods named for the date and time parts they hold. Other callers in the project are being moved to accessors in the same way. The holder has to keep working unchanged for its callers: every getter, setter, apply, getRecord and copy must behave exactly as before, without touching the backing fields.

Right now SettingsHolder reaches into its two backing objects directly. On the IncompleteLocalTime held in schedule, it reads and assigns the fields begin, duration, slot, count, limit and extra, and it calls apply and getRecord. On the IncompleteLocalDate held in metrics, it reads and assigns startMinute, end and after, and it goes through the time field to the IncompleteYearMonth, whose getYear, setYear, getMonthNumber and setMonthNumber it already uses as methods. The holder's own interface names (hour, minute, begin, count, limit and so on) do not match what the backing slots really mean. The holder is just the layer that renames them.

The backing classes are moving to accessors named for what they store, so this direct field access has to go. I keep the slot mapping exactly as it is. Begin is the time's hour, duration is its hour-of-AM/PM, slot is its AM/PM marker, count is its minute, limit is its second and extra is its nanosecond. On the date side, startMinute is the day, end is the day of week, after is the day of year, and time is the year-month. apply becomes populateFrom and getRecord becomes toLocalTime. The holder's hour and minute still come from the year-month's year and month number. That pairing is odd, but it is how the holder reads them today, and this work should not change any value a caller sees.

I could add new methods on the backing classes that carry the holder's vocabulary, like a getBegin on the time object. That would spread this one adapter's naming into shared date and time types. Every other user of those types would then see two names for the same slot. It is cleaner for the backing classes to have one set of accessors, and for the holder to be the only place where the translation lives.

The most delicate spot is the year-month. setHour and setMinute change it in place through metrics.getYearMonth(). That only works if getYearMonth returns the live instance held by the date object and not a copy. I still need to check that. If it handed back a fresh object, both setters would quietly do nothing. copy() depends on the same fact from the other side. Its comment says the year-month is rebuilt because those setters mutate it in place. So copy keeps building a new IncompleteYearMonth from the year and month number, a new IncompleteLocalDate from it plus day, day of week and day of year, and a new IncompleteLocalTime from all six time values read through getters. Null Integer values have to pass through unchanged, because every slot is a nullable Integer or marker.

The same shift from field to accessor is happening elsewhere in the project. For example, FlatBufferTable now reads a table's buffer through getByteBuffer() instead of the buffer field. Any other code that still touches the renamed or hidden fields of the incomplete date and time classes probably needs the same treatment, and I should search for remaining direct uses before those fields are narrowed.

Tests should check each getter and setter pair on the holder. Setting begin, duration, slot, count, limit, extra, startMinute, end, after, hour and minute should each read back the same value, including null. Each one should land in the expected slot of the backing object. A test should also set hour and minute, copy the holder, then change the original and check that the copy, including its year-month, is unaffected. Finally, getRecord after apply should give back an equal LocalTime.